The favourites screen goes stale after a reload. Suppose a section had rows earlier, and the user then takes back the last favourite in it on another screen. When they come back and the sections reload, the screen still shows the old rows, and the list keeps its old height. Each of the news, weibo and notice sections should instead show exactly what the server returned. A section that now has nothing should appear empty and shrink back to its empty size.

After loading, the current code sorts items into listNews, listWeibo and listNotice. It replaces a section's adapter contents only when that list is non-empty, and the comment there says so: an empty section leaves its adapter's previous rows in place. Each filled section also gets a fixed height from UIUtils.setListViewHeightBasedOnChildren. So when a section goes from some rows to none, two things stay stale. The adapter still holds the old rows, and the ListView keeps the explicit pixel height computed for them.

I'll add an else branch to each of the three sections. It sets the empty list on the adapter, resets the list's layout params height to WRAP_CONTENT, and calls notifyDataSetChanged. I reset the height instead of calling setListViewHeightBasedOnChildren on the empty adapter because I'm not sure that helper handles zero children sensibly; it probably still adds padding or divider math. WRAP_CONTENT also restores the list to its height before any rows were set. The comment needs rewording to match the new behaviour.

A test should open favourites with one weibo and delete that favourite in the server store. It should then trigger a reload by returning from FavoriateListActivity and check two things: news rows still appear, and the weibo adapter has no rows left. That test needs a result delivered with RESULT_CANCELED. In UserInfoActivity, RELOGIN is 0, the same as RESULT_CANCELED, and its onActivityResult checks resultCode, so backing out of any child runs login(). I'll change that check to requestCode and test that backing out of the capture screen starts no new session.